The table-tree tray tab sample only has a test for the standard browser page. When the client reports itself as Internet Explorer, the server serves different renderers, script and style sheet names. Nothing checks that selecting rows still works on that page. A test should pin this down.

The existing test, ticksRowsThatTheServerSelects, drives the sample with the default browser. It asserts that the page text contains "You selected: Row 2: KEY_02 Row 4: KEY_04". The server probably chooses renderers, script and style sheet names from the user agent, so the Internet Explorer branch is never exercised by this class. I don't want to copy the whole scenario. Instead I'll add a test that swaps the `browser` field for one built from BrowserVersion.CHROME with an MSIE 6.0 user agent, using WebAppBrowser.browser and BrowserVersion.BrowserVersionBuilder, and then calls the existing test method again. This keeps one source of truth for the steps and the expected text.

I still need to check that ticksRowsThatTheServerSelects uses the `browser` field rather than building its own. I also need to check how the field is set up per test, so the replacement doesn't leak into other tests. Only the user agent should differ, because that is the behaviour being pinned: the same selection outcome on the IE-specific page.